The imports for `app.contract.extra.TalvoRoNavigator` and `app.contract.selection.local.ContractListLocalDataSource` no longer resolve, because those types have been consolidated elsewhere. The contract list module wiring must compile again against the consolidated types, and behaviour in the rest of the file must not change.

This file wires the contract list. It imports a navigator, `TalvoRoNavigator` from `app.contract.extra`, and a local data source, `ContractListLocalDataSource` from `app.contract.selection.local`. It builds `ContractListFragment`, `ContractListViewModel`, `ContractListRepositoryImpl` and the mappers. The navigator has probably been folded into `app.contract.extra.ContractExtra`, since a sibling file now pulls `ContractExtra` in under its old `ContractNavigation` name. The local data source appears to be `app.claims.contract.CDContractLocalDataSource` now.

I could rename every use site. Aliasing the imports with `as TalvoRoNavigator` and `as ContractListLocalDataSource` is smaller, though, and it matches how the sibling file handles the move, so the body of the file stays as it is. The risk is that an alias only keeps the name, not the shape. The constructors and members used here must exist on `ContractExtra` and `CDContractLocalDataSource` with the same signatures, and that still needs a look. A test should build the module and resolve the view model graph, so that a mismatched constructor or method shows up.